The field in LoginActivity that records which input last gained focus is called `etLog`. The name suggests logging, so it misleads anyone reading the focus and hint logic. Give it a name that says what it holds. Behaviour must stay exactly the same.

In LoginActivity, `etLog` starts at -1. `onFocusChange` sets it to TEL or PASS when the matching field gains focus, and `checkInput` switches on it to decide which hint to show. The field's comment already describes it as holding whichever field last gained focus, but the name gives no sense of that. The same field with the same name and role exists in RegisterActivity, TelLoginActivity and ForgetActivity. I want one consistent name, `focusedField`, across all four activities rather than fixing only this one.

This is a pure rename. The -1 sentinel, the TEL/PASS constants and the rule that only gaining focus updates the value all stay as they are. Comments in the sibling activities that mention `etLog` need updating too. I should probably also search the project for any other reference to the old name so nothing breaks. No new test is needed, though existing focus and hint behaviour should still pass unchanged.